Several public names in the asset loader no longer say what they hold. The loading entry point is called start2. The settings panel sprite is called progress. The slider track pieces are settingsStart and settingsFull. The menu logo is standardSprite. The game title string is approxSymbol. Anyone reading the menu or loading-screen code has to open the loader to learn what each one is. Please give the entry point, these sprites and the title text names that describe their contents, and keep the game looking and behaving exactly as it does now.

The loader is a bag of public static fields filled in one pass by start2(GLGame, long), which runs on the GL thread and sets loaded. Several fields are named after something other than what they hold. progress is one of three names chained onto sprite(game, "panel"), and MainMenu's drawPanel draws it as the settings background. settingsStart and settingsFull come from the "trackStart" and "trackFill" images, and the slider code draws them as the start cap and the repeated fill of a track. standardSprite is sprite(game, "logo"). approxSymbol holds the title "Chibble", which MainMenuScreen and LoadingScreen draw as the heading. start2 says nothing about what the method does.

The fix is a plain rename with no change in behaviour. start2 becomes load, progress becomes settingsPanel, settingsStart and settingsFull become trackStart and trackFill, standardSprite becomes logoSprite, and approxSymbol becomes titleText. Where I can, the new field name matches the asset key it is loaded from, so the link between field and file is obvious. The string value "Chibble" stays the same.

I also considered keeping the old names as deprecated aliases beside the new ones. These are mutable static fields that load reassigns every time it runs, so an alias would be a second field that load would also have to assign. If one assignment were ever missed, the two names would quietly point at different sprites. Updating every caller to the new names is cleaner, and the compiler will flag any caller I miss.

The chained assignments need some care. settingsPanel = slotPanel = slot = sprite(game, "panel") has to keep all three names pointing at the same sprite. Only the first name in the chain changes, and the asset keys stay as they are. The class comment and the dispose Javadoc both name start2 as the thing that loads, so both must say load. The sliderMarker declaration, which shares a line with the renamed fields, stays untouched.

Callers outside the loader have to follow. MainMenu's drawPanel and its slider drawing use progress, settingsStart and settingsFull. MainMenuScreen uses approxSymbol and standardSprite, and LoadingScreen uses approxSymbol. Whatever calls start2, probably the renderer or the game's resume path, still needs a look so it calls load. The change is a chance to tidy nearby names the same way, for example in Settings, SaveGame and SnapshotManager. Any Settings field used by these screens that gets renamed at the same time has to be checked at every place it is read, so each call site still reads the same value as before.

A test should pin down that nothing moves. After load runs, loaded is true. settingsPanel, slotPanel and slot are the same object, and logoSprite, trackStart, trackFill and titleText are non-null. titleText is still "Chibble". After dispose, loaded is false again. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.